In the Arabic number text, numbers with hundreds or thousands come out wrong. Within a group, the count word and the hundred word appear in the wrong order. A conjunction is wedged between them. When both groups are present, the hundreds appear before the thousands. For thousand counts other than 1 and 2, the count word and the thousand word are run together into one word.

Years and other large numbers should read naturally:
- each group stays together in its own internal order
- the thousands come before the hundreds
- groups are joined to each other and to the lower part by the conjunction
- the count and thousand words are separated by a space

The number builder collects hundreds and thousands in highLevelValues, using addAll on breakParts of getHundreds and getThousands. It then walks that list front to back and inserts each entry at position 0 of the result. Before every insertion into a non-empty result, it puts the conjunction "\u0648" first. Two things follow from this. Every word of a group becomes its own entry, so a hundreds group like "count hundred" gets split. Inserting at the front then reverses those words and puts the conjunction between them. The groups themselves also end up reversed relative to the order they were collected in. The loop probably visits the larger base first, so thousands are collected first and then printed after the hundreds.

getThousands has an inconsistency too. Its default case concatenates the count word and the thousand word with no separator. Its own comment admits it stays one entry only by accident.

I don't want to keep breakParts and try to undo the reversal word by word. A group is one unit, and the conjunction belongs only between units. So each group goes into highLevelValues as a single entry. I pass it through normalize rather than breakParts; that probably tidies whitespace without splitting. Then I iterate highLevelValues from the last index down to 0, still inserting at the front. That leaves the first-collected, largest group at the head and keeps the conjunction strictly between groups. With the grouping fixed, getThousands should join its words with a space, the same way getHundreds does. Both doc comments, and the comment on highLevelValues, need to describe the new behaviour.

Edge cases:
- Counts of 1 and 2 return fixed literals in both helpers, so they pass through unchanged as single entries.
- When there is no lower part, result is empty when the first group goes in, so no leading conjunction appears. Later groups still get one.
- The lower part still uses breakParts, and I'm leaving that as it is.

A test should pin down these cases:
- A year such as 2026, which has a fixed thousands literal and a lower part.
- A number with a thousand count above 2 plus hundreds, to check that thousands come first, the count and thousand words are spaced, and exactly one conjunction sits between the groups.
- A plain hundreds value with a count above 2, to check that the count word comes before the hundred word with no conjunction inside.

The cross-language widget test probably exercises the year path as well.